Releasing a pooled view currently reaches into each child's pooling-container listener holder and loops over its listener list itself. The holder should own how its listeners are notified, so release behaviour stays correct when that list stops being reachable from outside. The menu-related imports also need to point to where those types now live.

Right now callPoolingContainerOnRelease walks every view in view.allViews, takes poolingContainerListenerHolder(child).listeners, and calls onRelease on each one, going from lastIndex down to 0 so the newest listener runs first. That only works while the holder exposes its listeners list. I want the holder to keep that list private, so this function should just call the holder's own onRelease. I'd rather not keep a copy of the reverse loop here, because then the ordering would be defined in two places. The holder's onRelease probably still needs a look to confirm it keeps the newest-first order. A listener that removes itself during release is also worth checking there.

The same file also aliases some imports. Avatar now comes from ui.menu.AvatarState, Menu from app.navigation.MobileMenu, and MenuMode from app.guide3.ScreenLayout, while MenuContent stays in app.menu. Keeping the aliases means no other code in the file has to change. A test should register several listeners on nested child views, call callPoolingContainerOnRelease, and check that each view's listeners fire newest first.